Several identifiers across the app are misspelled or have meaningless names, which makes the code harder to read, search and maintain. Examples are requestPermissons, creatFolder, platfrom and taspec, along with numbered or pinyin-style names like jsonObject3, la_cai and la_re, and a variable called url that actually holds share text. They should be given correct, descriptive names everywhere they are used. Behaviour must stay exactly the same: same permission requests, same intent extras, same tabs, same config parsing.

In MainActivity the tab spec for the online video tab sits in a local named taspec. jumpVideo takes a parameter spelled platfrom, which it puts into the intent under the key "EXTRA_PLATFORM". onResume calls PermissionRequestHelp.requestPermissons to ask for the storage and phone-state permissions. None of these names affect behaviour, but the misspellings make searching unreliable. The requestPermissons one is on a public static helper, so the typo spreads into every caller.

The local and parameter renames stay inside this file and are trivial. I keep the string key "EXTRA_PLATFORM" and the other extra keys untouched, because OnlineVideoContentActivity reads those keys and they are a contract. Renaming the helper method is the wider part. I rename it in PermissionRequestHelp and update every call site together, including WelcomeActivity, MainActivity and the Robolectric StartTest, or the build breaks. I rename outright rather than keep a deprecated alias, because every caller is inside the project. I do the same for PlayFileUtil.creatFolder, and its callers still need a look. In SettingActivity I rename only the Java fields and keep the layout ids la_cai and la_re, so no XML changes. The share-text rename and the AppConfig JSON local renames stay within their methods.

Since this is only renaming, the existing tests should pass unchanged apart from the updated call. StartTest already covers the permission helper with a callback on MainActivity. It should keep confirming that the renamed helper still requests the permission and reports the result after the grant and resume.